The agency message view model can only show a message once a caller hands it a message already in hand. Screens for a transit line or a stop need to show that line's or stop's first service message from just its GTFS id and agency id.

Today AgencyMessageViewModel exposes a path that sets the message values, flips shownLiveData to true and logs MESSAGE_SHOWN with the message id. It works only when the caller already holds a message. Nothing lets a route or stop screen ask for its messages by GTFS id, so each caller would have to repeat the lookup itself.

I want two small entry points, one taking a route's GTFS id and one a stop's, each with the agency id as a Long. Each launches a coroutine in the view model's scope, which is why it needs the kotlinx.coroutines launch import. It then delegates to matching helpers, matchMessage for routes and lookupMessage for stops, passing the view model itself. I'm not copying the search into the view model. Those helpers probably live elsewhere and need a look to confirm they end in the existing show path, so analytics and shownLiveData behave the same as now. Tests should check that a route or stop with messages shows the first one and logs its id once. They should also cover a route or stop with no messages.